In the audio player activity's service-bound handling, the rule for whether playback may start automatically is written out twice: once for an explicit track from the launching intent and once for the pending refresh. The rule should be written once, so the two paths cannot drift apart in a later edit.

When the service binds, the code computes isCurrentPlaylist, then handles two cases. If autoPlayTrack is set, it plays that track. Otherwise, if refreshPending is set, it plays track 0. Each branch repeats the same condition: the service is stopped, or it is paused on a different playlist. Both branches must agree, because they answer one question: may we take over playback now? Keeping two copies invites a fix to one and not the other. The same duplicated block appears in the other audio player activities too, so I'll apply the same change to each.

I'll compute canAutoPlay once, next to isCurrentPlaylist, and test it in both branches. Evaluating it eagerly before the branches is fine, since isStopped and isPaused only read state. audioService is already dereferenced on the line above, so there is no new null risk. Flag clearing and branch precedence stay exactly as they are. A test should pin the outcome for each branch: stopped, paused on the same playlist, paused on another playlist, and playing.